Our dependency-injection factories, EditJobAlertViewModelFactory among them, implement and take `t80.f_2`, an opaque provider type. Callers and tooling expect the standard `javax.inject.Provider`. The factories should be typed against that standard interface so they are readable and interoperate with normal injection code.

Today EditJobAlertViewModelFactory implements `t80.f_2`. It stores its coroutine dependency as `f_2<CoroutineProvider>` and accepts a raw `f_2` in its constructor next to an `UpdateJobAlertUseCaseFactory`. The name `f_2` is unclear and says nothing about its role. In practice it behaves as a plain provider: each get() builds a new EditJobAlertViewModel and caches nothing. `javax.inject.Provider` is the standard contract for exactly that.

I am swapping the import and retyping the implemented interface, the field and the constructor parameter to `Provider`. The constructor stays raw, as it was with `f_2`. I am not adding an adapter around `f_2`, because that would leave two provider types in use. The `UpdateJobAlertUseCaseFactory` field keeps its concrete type. Sibling factories need the same move, and so do places that took `m70.a_2`. Every call site that builds these factories needs a look, to check it now passes a `Provider`. A test should check that get() still returns a fresh view model on each call, built from the current provider value.